In the compose message dialog, pressing Ctrl+S can send the same message more than once, and after a Ctrl+S send the Send button can come back on, so the user can send it again. Each send should happen once, and Send should stay off once sending has started.

The key listener on the editor calls evalButtonSend() on every key event before it checks for Ctrl+S. That method recomputes the Send button state from the changed flag. After handleSendMail(null) starts, the next key event, usually releasing Ctrl, runs evalButtonSend() again and turns Send back on. A repeated Ctrl+S also calls handleSendMail again with nothing to stop it. The second Ctrl+S handler further down also sends without touching the button.

I want the Send button's enabled state to act as the guard. In the editor listener, Ctrl+S sends only if btnSend is enabled, and it disables the button before calling handleSendMail. Key events skip evalButtonSend() for Ctrl+S itself and for the bare Ctrl key, so releasing Ctrl cannot turn Send back on. Other keys still re-evaluate the button, so normal typing keeps updating it. The other handler also disables btnSend before sending. I still need to check whether handleSendMail turns the button back on when sending fails or is cancelled; otherwise the user is stuck. A test should confirm that pressing Ctrl+S twice sends once, that releasing Ctrl leaves Send disabled, and that typing still enables Send.